The adapter method that tells the tablet grid how to place news cards is named isLargeCard, but it returns an int pairing code (0, 1 or 2), not a yes/no answer about card size. The name misleads readers of the span lookup and margin code. It should be renamed to describe what it returns, with no change in behaviour.

Right now NewsRecyclerViewAdapter.isLargeCard returns 1 for the left card of a pair, 2 for the right card, and 0 for a card that stands alone or any non-standard row. The name sounds like a boolean about size, so a reader of getSpanSize in NewsFragment could easily misread the "== 1 || == 2" check. The fix is a plain rename to getPairingCode. I'm choosing a rename over turning it into an enum or boolean helpers because the 0/1/2 codes already drive the switch in setupTabletItemLayoutMargin, and a rename keeps the change mechanical.

Every caller has to follow: the span lookup in setupRecyclerView, its comment, and the switch in setupTabletItemLayoutMargin. Other callers still need a search. A test could check that on tablets paired standard items still get span 1 and others span 2.